The mobile signal dial fragment is hard to read and easy to break. The needle-anchor colour is built from bare decimal numbers that hide which bits are kept and what alpha is set. Visibility is set with raw integers. The "no reading" values of -1 dBm and 99 ASU appear as unexplained literals, repeated in more than one check. The code should say what it means: the colour mask and alpha should read as what they are, visibility should use the framework's names, and the invalid-reading values should be named. What the user sees must not change.

Right now the fragment builds the needle-anchor colour as (currentTextColor & 16777215) | 1711276032. That keeps the low 24 RGB bits and forces alpha to 0x66, but only the comment says so. The update handler calls setVisibility(4) and setVisibility(0), and it compares dbm against -1 twice and asu against 99 once. Only the Javadoc says what 4 means, and nothing says why -1 is special. The WLAN dial fragment has the same problems with -127 and -1, so I want to fix both the same way and keep them parallel.

The fix is to rename without changing behaviour. I write the colour constants in hex, as 0x00FFFFFF and 0x66000000. Those are exactly the same int values, so the mask and alpha cannot shift. I use View.INVISIBLE and View.VISIBLE in place of 4 and 0. For the sentinels I compare against named constants on the model, MobileSignal.INVALID_RSSI and MobileSignal.INVALID_ASU. Putting them on the model class rather than as private fields in the fragment makes sense because the model defines what an invalid reading is. Other readers of MobileSignal can then share them. I still need to check whether those constants already exist, and add them with the values -1 and 99 if not. WlanSignal needs INVALID_RSSI (-127) and INVALID_CHANNEL (-1) in the same way.

I also drop the explicit (double) cast on gaugeDbm + 110. Passing the int to animateValue widens it implicitly, as long as that parameter is a double. The 0.0d literal in the no-reading branch can stay. The Javadoc no longer needs to explain "4". While I'm in nearby code, I'm giving BaseSignalFragment's map real generics (String to TextView), which removes a cast. I'm also giving the label converters' convert parameters meaningful names.

Tests should check that nothing moved. A dbm of -1 hides the dBm text and animates the needle to 0. An asu of 99 hides only the ASU text. Valid readings show both texts. The offset still holds: -85 gives 25, -40 caps at -50 to give 60, and -120 falls back to -110 to give 0. The anchor colour for a known text colour should keep its RGB with alpha 0x66.